The message-help screen drives its pull-to-refresh list through calls whose names are unclear: single letters and types such as a_2 and j_2 from the refresh library's layout packages. Nobody can tell from the source which call disables pull-down, which sets the footer and which ends loading. The screen should use the refresh layout's readable, named API, and it should behave exactly as it does today. Refresh stays off, the footer shows while loading, scrolling down asks for more conversations, and loading stops cleanly. The code should also match the other list screens being moved to the same API.

Today MessageHelpFragment configures mRefreshLayout in four places. While setting up the view it calls b(false) and creates the adapter. In setListener it calls a with an anonymous a_2 whose a(j_2) callback calls mPresenter.loadMore(), and a second a overload that takes a RefreshFooterView. After new conversations are added it calls h(). In finishRefreshing it calls h() and then a(false). These names carry no meaning, and a is overloaded for both a listener and a footer. That makes the fragment hard to read and easy to break when the other screens move to the library's named methods.

The other screens in this migration map the calls the same way. b(boolean) becomes setEnableRefresh, a(footer) becomes setRefreshFooter, a(listener) becomes setOnLoadMoreListener, h() becomes finishLoadMore() and a(boolean) becomes setEnableLoadMore. The a_2 interface becomes OnLoadMoreListener with onLoadMore(RefreshLayout), and j_2 becomes RefreshLayout. I'll follow that mapping exactly so this fragment reads the same way as YuleMoreActivity and the find fragments. I'll also swap the two imports for the api and listener packages. I'm keeping the anonymous object rather than a Kotlin SAM lambda, like the one YuleNearbyActivity uses, so the override name stays visible and the edit stays minimal.

This is a rename, not a behaviour change, so I'm leaving the existing logic alone. finishRefreshing, despite its name, still ends load-more and turns further loading off, and pull-down refresh stays disabled from view setup onward. The one risk is overload confusion. a(false) must become setEnableLoadMore(false), not setNoMoreData, because h(boolean) is the call that maps to setNoMoreData elsewhere. Any other use of a_2 or j_2 in the project probably needs the same treatment, because those old names should not linger.

A test should pin down that refresh is disabled after setup and that the footer is a RefreshFooterView. It should check that firing the load-more callback calls mPresenter.loadMore() exactly once, and that adding conversations finishes the load-more state. It should also confirm that after finishRefreshing, loading is finished and load-more is disabled.